BWSoloDevice does not build against the current SensorDevice base class. The base class now declares getSensorMap as returning SensorReading[], and it types its sensor parameter map by SensorInfo from the sensor model package. BWSolo's overrides still use older sensor types and import paths. They need to match the base class so BWSolo compiles alongside the BW Ultra and Raccoon devices.

At present BWSoloDevice overrides getSensorMap with a return type of SensorReadingBase[], taken from the core.device.ble.sensor package. It overrides getSensorParaInfoMap with a LinkedHashMap of Integer to SensorParaInfo. The abstract SensorDevice it extends has moved to SensorReading from ble.devices.command.sensor and to SensorInfo from the sensor.model package. The field mSensorParaInfoMap is declared in the base class with that new value type. So BWSolo's overrides no longer match the base signatures, and its getter returns a field whose type has changed.

I could drop the getSensorParaInfoMap override, since it only returns the inherited field. But BwUltraDevice and RaccoonDevice keep theirs with the new types, so I'll retype it here too for consistency. The real dependency is getSensorMap, which casts mDeviceRuntimeData to BWSoloRuntimeData and returns its array. That only compiles if BWSoloRuntimeData.getSensorMap returns SensorReading[] or a subtype, so I still need to look at it. Any BWSolo callers that relied on SensorReadingBase or SensorParaInfo members probably need updating too. A compile of the whole project across all three device classes is the main check. A small test could pin down that getSensorMap returns null when no runtime data is set.